Across the network sources, and in the RTMP source especially, `DSJException` is thrown with bare numeric error codes such as -1 and -39 typed inline. A reader cannot tell what a code means without hunting for other uses. Callers that branch on `getErrorCode()` have to hard-code the same magic numbers, and nothing keeps the RTMP, RTP, RTSP and MJPG sources consistent. The error codes should be expressed by meaning everywhere these sources throw or check them. Every numeric value callers see today must stay exactly the same, so existing error handling keeps working.

Today the RTMP source throws `DSJException` in a handful of places, each with a literal code. The argument checks use -39. These are the constructor taking `url`, `inport`, `resource`, `app` and a listener, which throws unconditionally, and the constructor that rejects a null `url` or `streamName`. Everything else uses -1. That covers the failed stream resolution after `graph.dispose()`, the handshake failures ("no server response" after the 5000 ms wait, a negative read, a first byte other than 3), the failure to build the audio or video filter, and the unsupported h264 live stream case. The numbers are correct, but they carry no meaning in the source.

The cause is that no shared vocabulary for these codes exists. The same values show up in the sibling sources with the same intent. -39 means a bad argument. -950 means a timeout. -1100 means no payload handler. -101 means an unexpected server reply. -210 means the user cancelled the credentials dialog. -1 is the catch-all. The RTP source even compares `getErrorCode()` against -1100 and -950, so a typo in one spot would break error routing without any warning. I want named constants on `DSJException` itself: `E_INVALID_ARG`, `E_UNKNOWN`, `E_TIMEOUT`, `E_NO_HANDLER`, `E_BAD_RETURN` and `E_CANCELLED`. Every throw and comparison should then refer to those names.

I could instead define private constants inside each source class, or a small enum. Per-class constants would just duplicate the magic numbers in several places, and the comparisons in the RTP source would still need to agree with whatever the RTSP source throws. An enum would change the type that `getErrorCode()` returns, and it would break any caller comparing against ints. Public static int constants on the exception class keep the int API untouched. They also give callers outside the package a name to compare against. I still need to confirm that the constants sit in `DSJException` with exactly these values.

The main edge case is value preservation. This is a pure renaming, so each replacement must map to the identical number. -39 becomes `E_INVALID_ARG` and -1 becomes `E_UNKNOWN` here. In the other sources, -950 becomes `E_TIMEOUT`, -101 becomes `E_BAD_RETURN`, -1100 becomes `E_NO_HANDLER` and -210 becomes `E_CANCELLED`. Messages stay word for word, because some callers probably log or match on them. Control flow must not move either: the first RTMP constructor still throws on every call, and the handshake checks keep their conditions. The comment in `NetworkSource` that says cancel throws code -210 stays accurate as long as `E_CANCELLED` is -210.

The same sweep has to cover `MJPGNetworkSource`, `RTPSource`, `RTSPSource` and `NetworkSource`, so the codebase ends up with one convention. In `RTPSource` that includes the two places that compare `getErrorCode()`, not just the throws. Those comparisons are where a mismatch between a thrown constant and a checked constant would actually change behaviour.

A test should pin the numeric values. It should check that `E_INVALID_ARG` equals -39, `E_UNKNOWN` -1, `E_TIMEOUT` -950, `E_NO_HANDLER` -1100, `E_BAD_RETURN` -101 and `E_CANCELLED` -210. It should also check that constructing `RTMPSource` with a null stream name, or through the unconditional constructor, yields a `DSJException` whose `getErrorCode()` is -39 and whose message is unchanged. A similar check on the RTP path would confirm that a timeout still reaches the branch that fires the timeout event.